The remote home screen's tests only cover one tap case. Nothing checks that tapping a free plain effect (type 1) opens the single-photo selector. A regression that sends free effects to the wrong screen would go unnoticed, so that route needs a test.

The existing test in this class taps the second item of the square row and expects the next screen to be BillingActivity. I want the matching check for a free plain effect, where the next screen should be SinglePhotoSelector. I can reuse the helpers the class already has: remoteHome, row, await and next. The square row is the third entry of the outer recycler, and its own recycler holds an OnlineEffectAdapter.

That adapter fills asynchronously, so I first await until item 0 is "Silver hair". That confirms the remote data has arrived before I touch anything. I then set that item's type to 1 myself rather than rely on whatever type the remote data gives it. This keeps the test about the type-1 route and not about the content of the fixture. I should still check that the click handler reads the item's type when the tap happens, not a value cached earlier. If it uses a cached value, setting the type in the test would have no effect. No production code needs to change.